The performance result screen's solutions list has only one test: opening it lists every question. Two things users rely on there are untested. Filtering the solutions by status, such as showing only questions answered correctly, should leave just those answers. Tapping the bookmark on a solution should save that question to the user's bookmarks on the server. Either could break without anyone noticing. I want tests that drive these flows the way a user does and check the visible list and the stored progress, not just that the list opens.

Today `allSolutionsListTheQuestions` submits one answer and opens the result for "qb-anatomy-upper-limb". It clicks `viewAllSolutions`, takes the `ViewAllSolutionsFragmentBinding` sheet and waits up to 5 seconds for the recycler's adapter to exist and hold 3 items. Nothing goes further into the solutions screen. The filter button, the status picker and the bookmark icon are never touched.

The new tests will all start from the same place, the loaded solutions list, so I want one helper for it, `solutions(result)`. It clicks `viewAllSolutions`, finds the sheet, waits until the adapter is set and has at least one item, and returns the recycler. One detail matters. Taps that land right after a screen opens seem to be ignored by a tap guard in the screen, while a real user always taps later than that. So the helper idles the main looper for a second before returning. I could add that idle inside each test instead, but then every new test would have to remember it. Once the helper waits for a non-empty adapter, the existing test only needs to wait for the count to reach 3, and it can drop its own null check.

For the filter test I submit two answers, "q1-o2" and "q2-o1", from a fresh number so earlier progress cannot leak in. I probably expect one of them to be right. I open the list, then click `viewSolutionfilterBtn` through the root view, because the button sits outside the recycler. Then I take the `FilterStatusFragmentBinding` sheet and wait for more than two status rows. Clicking `idMainContainer` turns "All" off, and clicking the row at index 1 turns "Correct" on. I idle past the guard again, click `filterApply` on the `ViewSolutionFilterFragmentBinding` sheet, and expect exactly one item. The row indexes and the meaning of `idMainContainer` depend on the current picker layout. I will put the meanings in comments so a reorder is easy to spot.

For the bookmark test I submit "x" as the answer, so the attempt exists without relying on any particular option. The recycler must have laid-out children, not just items, because I need the row's data binding. I fetch it with `DataBindingUtil.getBinding` on child 0 and click `bookmarkImg`. Checking the icon's state would only show the UI changed. What matters is the server, so I poll the `qb` query's `progress.bookmarkedQids` until it equals a list holding just "qb-anatomy-upper-limb-q1". That assumes the first row is q1, which I think holds for this bank's order, but it still needs a look.

Each test uses its own phone number, so bookmarks and progress from one test cannot affect another. Other suites in the project are adding the same one-second idle before taps for the same reason. I will keep the comment wording the same so the pattern reads consistently.

These tests should pin down three things. A status filter narrows the list to the matching answers. Applying it goes through the sheet's apply button. A bookmark tap reaches the backend for the right question id. All waits are bounded at 5 seconds, so a regression fails rather than hangs.